The instruments screen can't be reached or used. Switching to it shows nothing useful: no category list, sliders that don't reflect the current keyboard row's track, and taps and drags that do nothing. The screen needs to exist once the surface is up. It should fill its categories the first time it is shown and keep its scrollbars and sliders in step with the lists and the current row's track. It should respond to touches, let the user pick an instrument for the current row's track, and let other screens select a track by index.

Right now AppModel knows about the setup screen only. It builds the setup screen when the first surface arrives, refreshes it each frame when its dirty flag is set, routes touch down, move and release to it, and toggles it in showScreen. The instruments screen has no instance on the model. Nothing builds it, nothing refreshes it and no touches reach it, so ViewIds.INSTRUMENTS is a mode with nothing behind it. That is the whole cause. The InstrumentsTab class itself is being moved onto the graphics widgets (ListBox instead of ScrollList), and the model just has to host it the same way it hosts the setup screen.

I'll follow the setup screen's pattern rather than invent a new one. A public instrumentsTab field gets created lazily in the first-surface path, guarded by a null check so a recreated surface doesn't build a second copy. Per-frame upkeep goes into a small InstrumentsTabRefresh helper, called only while the tab is active. The helper moves the scrollbars when a list reports scrollChanged. When the INSTRUMENTS dirty flag is set, it pushes the current row's track volume, swing, chorus and release into the sliders, sets the lock frame, and dims the row buttons. It clears the flag and enables layoutScale so the frame redraws. Putting this in a helper keeps AppModel's frame loop to one line. In showScreen I call setActive on the tab, and I fill the category list only when it is still empty at the moment the screen shows. That way the lists are built lazily and not rebuilt on every visit.

The tab also needs calls on the model. setInstrument(id) looks up the track for keyboard row currentRow + 1 through the new Song.getTrack. If there is no track it simply returns. Otherwise it sets the source from audioEngine.findInstrumentById, marks the song modified, and dirties the TRACKS view so the track list shows the change. selectTrack(index) is bounds-checked against song.tracks before it touches selectedTrack, so a bad index from a popup is ignored. It still dirties the tracks view. I'm also adding a loading flag the tab can consult while a song loads. Keyboard gains copyRowSettings so the tab can copy one row's track settings onto the other.

For touches, the guard is appMode == ViewIds.INSTRUMENTS plus a non-null, active tab. Down goes to onTouchDown, move to onTouchDrag, and anything else to onTouchUp, the same three-way split the setup screen uses. Edge cases: the frame refresh runs before any category has been picked, and the row track can be null when the song has fewer tracks, so the slider update is skipped in that case.

A Robolectric test should start the activity, add an instrument track playing id 73, and show the INSTRUMENTS screen. It should then pin the category titles exactly: All, Symphonic, Classical, Band, Electronic, World, Drum kits, Shop. Selecting All must list the default piano but not an unowned Violin. After the classic package is recorded as purchased and the purchase event fires, Classical should list two entries and Shop should stay the last category row.